Track changes cannot be wired up yet. The review features need to stop revision recording while a command runs, clear the undo and redo history of every open document, and redraw the windows afterwards. Without this, accepting or rejecting all revisions cannot work properly.

Today CommandRunner only records done edits on a document's undo stack and reports a command mode of 0. It has no instance state, no link to the MainControl, and no way to act on all open documents. The new review tab needs three things from it. First, a global flag that says a command is running that must not record its own revisions. Second, a way to drop every document's undo and redo history, because rejecting or clearing revisions probably leaves old edits that no longer apply. Third, a way to redraw the views. I keep the flag as a plain static boolean, since revision-recording code elsewhere can read it without holding a runner.

The reset needs the app, so I add a factory, of(app), that keeps it on the instance. It walks app.getDocumentManager().getDocuments() and calls resetEdits on each one, casting to Document because that list is untyped. refresh is static and does nothing when app is null. That covers headless or early calls, since other code such as RevisionHelper reaches the host through the document. I still need to check that MainControl.refreshViews exists and that Document has resetEdits. A test should show that reset empties the undo stacks of every open document, not only the active one, and that refresh(null) runs without error.